Splash ads give subclasses no clear way to report that an ad was shown or clicked. Each one would have to know which generic request calls stand for which event. We want a simple, named way to report both events so splash tracking stays consistent. The switch-state lookup should also have a readable name.

Right now the splash base class logs the show attempt and dispatches the raw request. It then checks the placement's switch through an `AdSwitch` lookup whose name is unclear, and logs a warning when the state is OFF. Nothing in the class reports a successful show or a click. `BaseRequest` already has `submit` for the request's event and `resubmit` for its retry event, so a subclass could call those directly. That would spread the rule "show is the event, click is the retry" across every splash implementation.

I'd rather add two final methods on the base class that delegate to `submit` and `resubmit`, with a comment recording the mapping. Being final, subclasses can't change that mapping. I'm also renaming the lookup to `getState`. `Callback2` has to follow the rename, and its not-cached and switched-off branches should report `onAdShowFail` rather than `onAdShow`. Whether repeated `submit` or `resubmit` calls are deduplicated still needs a look. A test should check that reporting a show triggers exactly the request event, that reporting a click triggers the retry event, and that the OFF path still warns.